In the executive sales list, rows under a group header sometimes show or hide quota and reach incorrectly. It happens most after scrolling back up. Which way a row goes should depend only on the group header it belongs to: hidden when that header has an empty quota, shown otherwise. It should not depend on which header row happened to be drawn last.

Right now `ocultar` is an adapter field that only `getView` writes, and only when the row at `position` has tipo "T". Every other row reads whatever value was left behind. That works when the list is drawn top to bottom once. When the user scrolls back, a header from a different group may have been drawn most recently, so its flag is applied to rows it does not own. Rows drawn before any header ever ran also just get the initial false. The existing comment already admits this order dependence.

My fix is to set the flag for non-"T" rows from their own group. I walk backward from `position - 1` to the nearest "T" row and take `getCuota().isEmpty()` from it, with false as the default when there is no header above. Caching a per-position flag or precomputing it on data change would also work. The backward scan is local and stays correct if `list` changes. Its cost is bounded by the group size. The "T" branch can stay as it is. The field comment and the inline comment need rewording. A test should draw a row from group B right after the header of group A and check that B's rows follow B's header.